The menu actions of the share-gym-profile bottom sheet, like other view-model-driven click handlers, get their coroutine scope from a project-local ViewModelScopes helper under an unclear package. That scope should come from the standard AndroidX lifecycle view-model scope instead, so that launched work is tied to the view model's lifetime in the usual, well-understood way.

BottomSheetMenuAction picks between two pieces of work by actionIndex. Index 0 launches ShareGymProfileBottomSheetViewModel$getBottomSheetMenuItems$1$1. Every other index, negatives included, launches the $2$1 variant. Both launch through BuildersKt.launch with null context and start, mask 3, on a scope taken from ViewModelScopes.getViewModelScope(viewModel). I want that scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope, which is the standard helper that is cancelled when the view model is cleared. Only the import and the two scope lookups change. The index dispatch, the continuation classes, the null arguments, the mask and the Unit return all stay as they are.

The same swap has to go through the other launch sites: the past-workout share and more-options actions, the exercise-sets timer and fragment callbacks, the achievement card listener and the share-workout menu action. SecondaryFabClickListener calls ViewModelScopes.scopeOf rather than getViewModelScope, so it needs the same treatment. Any remaining references to ViewModelScopes elsewhere still need a look before the helper can go. A test should check that each menu index launches its expected coroutine on the view model's scope and that clearing the view model cancels it.